MyShoes, together with AddNewItem, SelectedCategory, ShowImage and AddNewCategory, is full of small pieces of redundant code. Some variables are declared on one line and assigned on the next. Values that are already Strings are cast to String or have toString() called on them. One call does replace("",""), which does nothing. All of this adds noise and makes the screens harder to read and review, and lint and the IDE flag it. The goal is to tidy the code so it reads plainly, with no change at all in what the app does or shows.

In MyShoes, the start-up code that builds mylist declares a Document and a NodeList and assigns them separately, only to fetch the PERSON nodes once. The two colour handlers wrap the spinner's TextView getText() in a (String) cast before appending it to "Color". The loop that matches EXTRA_MESSAGE_SHOES_BGCol against each spinner item calls replace("","") on the item's string. SetScreenBGColor also splits its GridView declaration from its assignment. None of this has any effect. Replacing the empty string with the empty string returns the same text, and the split declarations only add lines.

I want to collapse each declaration into its initialiser and drop the no-op replace. I also want to remove the casts inside the string concatenation, because concatenation with "Color" already turns the CharSequence into a String through its toString(). For a plain TextView that is the text that was there before. The resource name passed to getStringResourceByName therefore stays the same, and so do Color.parseColor and the equality check with Integer.parseInt(EXTRA_MESSAGE_SHOES_BGCol). I'm keeping the (TextView) and (GridView) casts, since those are needed for the calls. Chaining XMLfromString().getElementsByTagName("PERSON") keeps it final for the inner classes. If XMLfromString returns null, this still fails at the same point as before.

The same cleanup applies in the other activities: toString() on String array elements, the (Bitmap) cast on getParcelableExtra, and split declarations for FileOutputStream, InputSource, AlertDialog and the HTML result string. Dropping the Bitmap cast relies on getParcelableExtra being generic, which should compile but is worth confirming against the build's API level. There is no new behaviour to test. A quick manual pass should confirm that colour selection still tints the grid, the saved background colour is reselected in the spinner, and items and images still load.